The evaluation result screen shows the score backwards. With 10 questions and 8 correct it reads "10 <label> 8" instead of "8 <label> 10". The label is probably "de" ("of"), so players see a wrong-looking score. The correct count should come first, still highlighted in white, followed by the label and the total.

In `showCorrectAnswers`, the text for `correctTextExercise` is built by joining `questions`, the `evaluationPreguntaLabelDeKey` string, and then `correct` wrapped in a white `<font>` tag, and passing the result to `Html.fromHtml`. The pieces are simply in the wrong order. The label key name suggests "de", so the sentence should read "8 de 10", not "10 de 8".

I'll reorder the concatenation so it goes: the white font tag around `correct`, a space, the label, a space, then `questions` as plain text. The white highlight stays on the correct count only, and the total keeps the default text color. I'll update the comment above the call to describe the new order and example. I could change the string resource to a format string with placeholders instead, but that would touch other files, and reordering here is enough. A UI test should check that the rendered text is "8 <label> 10" and that only the 8 is white.